The checkout page (VM17) builds its view model as a bare holder of repositories, a state flow and a message channel, with none of the checkout behaviour attached. As a result the confirm page does not load the default address or the user's coupons, and no coupon is chosen automatically. The checkout page should show the default address and the user's usable coupons. Until the user picks a coupon, the best one should be pre-selected. A coupon the user has picked should stay selected only while it is still offered for the current price.

Today the provider creates an `AddressViewModel2` and sets nine plain fields on it: `shopCacheRepository`, `couponRepository`, `apiService`, `loginState` and others. It then wraps a fresh flow of an initial `CartSummary` as `state`, and wraps a four-slot channel stored in `messageEvents` as `messages`. Nothing reads those dependencies, so the page gets a static summary. The class also carries a `couponTouched` flag that no logic consults.

The checkout logic belongs on `SettingsViewModel`, which I am opening for subclassing and giving `syncState` and `loadExtras`. I could copy that logic into `AddressViewModel2`, or have the page hold a separate instance. Instead I make `AddressViewModel2` a `SettingsViewModel` that keeps only the flows the view-model switch hands out: `mutableState`, `state`, `messages` and `scopeHolder`. That leaves a single implementation, but the wiring must fill the inherited lateinit fields or the first access will throw. The mapping is: `shopCacheRepository` to `productRepository`, `couponRepository` to `stateLoader` (it supplies `observeMineCoupons`), and `api` to both `repository` and `userSession`. `addressSource2` takes `addressStore.getRepository()`, `cartRepository` fills both `addressSource` and `cartRepository`, and `loginState` and `prefs` go to `pricing` and `checkoutFlow`. I still need to check that each field's declared type accepts what I assign. `couponTouched` moves up as a `@JvmField` so Java callers keep direct field access.

The page's flow must be the same object the logic updates, so `uiState` and `mutableState` get one flow. The message channel becomes `effects`. Tests should cover several cases: `uiState` and `mutableState` are the same object, and `messages` reads from `effects`. With `couponTouched` false, the best coupon is chosen, where `discountType` 2 counts as a percentage and other types are capped at the price. Only coupons with `status == 1` and a price at or above `thresholdFen` are offered. Once `couponTouched` is set, the selection resets to 0 when the chosen coupon is no longer offered.